The icon editor previews installed apps, but there is no common way to turn an app's icon drawable into a bitmap for display. There is also no setting for whether an app's icon is taken from its XML resource first, or only when the package icon fails.

WindowUtils is a small static helper class for window tweaks such as setTransparentNavBar. The new IconInfo model stores an icon as a Bitmap next to an optional Drawable. LoadTask is gaining LauncherApps and AdaptiveIconDrawable imports, so icons probably arrive as drawables and need rasterising. I'm adding a static toBitmap(Drawable, Context) that creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas, and draws into it. ARGB_8888 keeps the transparent corners of adaptive and masked icons.

Some drawables, such as colour or shape drawables, report -1 or 0 for intrinsic size, which would make createBitmap throw. So each dimension is clamped to at least 1 px. I could return a BitmapDrawable's own bitmap directly, but drawing always gives a fresh bitmap that the caller owns and that does not alias shared resources. The Context parameter is unused for now; I keep it for callers. I should check that Drawable is already imported here.

I'm also adding two static booleans, useXmlIcons and useXmlIconsFallback. They default to false, so package icons stay the default. The loading code still has to read them. Tests should check that a drawable with no intrinsic size gives a 1×1 bitmap, that a sized drawable gives a bitmap of exactly its intrinsic dimensions with transparency kept, and that both flags start off.